The hotel search filter in the list adapter is hard to read. Its local list of matches is called `filteredHotel`, which is singular and nearly the same as the adapter's `filteredHotels` field. Also, `publishResults` names its query parameter `s`, while `performFiltering` calls it `charSequence`. Rename these so the code reads clearly and consistently. Behaviour must stay exactly the same.

In `performFiltering`, the query is upper-cased and the code loops over `hotels`. Every hotel whose upper-cased name contains the query is copied into a fresh `Hotel` and added to a local `ArrayList` named `filteredHotel`. That list then becomes `results.values`, and its size becomes `results.count`. `publishResults` casts those values back and assigns them to the field `filteredHotels`. The local name differs from the field by a single trailing "s". That makes it easy to read one as the other, or to type the field where the local was meant. I want a name that describes the contents and clearly isn't the field, so I'm using `matchingHotels`. I'm renaming it rather than assigning straight to the field from the worker thread, because the field should only change in `publishResults` on the UI thread.

The `s` parameter in `publishResults` gets renamed to `charSequence` to match `performFiltering`. It's only a local parameter name in an override, so no caller is affected. The rename must cover the declaration, the `add` call, and both `results` assignments, and nothing outside this method refers to the local. A test should confirm the behaviour is unchanged. A "inn" query should still return "Grand Inn". An empty or null query should still return the full list, with a count equal to `hotels.size()`.